The delivery model panel's item tree does not handle ghost-horizon layers. When a ghost-horizon layer is added to the session, building its node fails with the "unknown item" runtime error instead of showing a row. The tree still has a branch for point writers, a type it no longer needs to show. Ghost-horizon layers should appear with a summary panel and a configure button, the same way kriging models do.

Right now the node factory in DeliveryModelPanel checks for DeliveryDataSet, then KrigingModel, then PointWriter, and throws a RuntimeException built from labels[6] for anything else. The new export action builds a GhostHorizonLayer from the settings dialog's AlwaysActivePolicy, sets its volume, rebuilds volumes and uniquifies names. Once that layer is in the model, the tree probably reaches this factory and hits the throw, because nothing here matches GhostHorizonLayer. The PointWriter branch, its createEditableNode overload and its createConfigureButton overload are the only uses of PointWriter in this file, and that type is no longer a tree item.

So I am retyping the PointWriter branch and its two helpers to GhostHorizonLayer rather than adding a fourth branch next to them, and I am dropping the PointWriter import. The body stays the same. It still builds a SummaryPanel, a configure button labelled labels[20] wired to OpenDialogListener2, and a Volume3DChangeHandler. I still need to check that SummaryPanel, OpenDialogListener2 and Volume3DChangeHandler accept a GhostHorizonLayer. I also need to make sure nothing else still hands a PointWriter to this panel, because it would now fall through to the throw. A test should add a GhostHorizonLayer to the model and assert that its node is created with one configure button and no exception. A KrigingModel should still get its own node.